The first registration screen has drifted out of step with the rest of the registration flow. When a country is picked, the stored country code and country name end up swapped. The code passed on to the SMS step is therefore wrong even though the screen looks right. The "code already sent, skip ahead" check reads state that the second step and the splash screen no longer write, so it never matches. The screen should pass the correct region code and reuse a pending code for the same number. Its analytics and storage references should match the other registration screens.

Right now, when a country comes back from the picker with a result code of -1, I assign the "name" extra to `countryCode` and the "regionCode" extra to `countryName`. I then set the name label from `countryCode` and the code field from `countryName`. The two swaps cancel on screen, so the display looks correct, but the fields hold crossed values. When the user moves on, the intent's "country_code" extra carries the country name. I'll store each extra in the field that matches its meaning and set each widget from the matching field. That fixes what flows downstream, not only what is displayed.

The skip-ahead condition is the second real problem. It checks whether a registration code is still valid for this phone number by reading `AppConstants.cacheDir`, `userAgent` and `timeout`. The second step and the splash screen now write that state into `AppConfig` from the data2 package. When a code is sent, they set `apiKey` to "register", `serverUrl` to the mobile number and `timeout` to 60. At startup they reset `timeout` to 60 and the strings to empty. So I'll read the same three fields with the same comparisons: "register", phone equality, and timeout strictly between 0 and 60. The field names don't say what they hold, which is unclear. I'd rather match what the writers use than introduce a separate holder that nothing populates.

In onCreate, `captchaHelper.setEnabled(true)` runs twice and `retryHelper` is never enabled. The second call is plainly meant for `retryHelper`, so I'll point it there. onResume only checks `captchaHelper`, so the first captcha load on resume behaves as before. Whatever relies on `retryHelper` being enabled probably still needs a look.

For the country database path, the old `AppConfig.databaseDir` lives in the config package, which I'm replacing on this screen. `com.welrafen.data.StoragePaths` is already imported here, so I'll reference the util package's `StoragePaths.dataDir` by its fully qualified name to avoid the name clash. The copy-on-first-use logic stays as it is, running only when `country_code.db` is absent. I should confirm that `dataDir` resolves to the same directory other code opens the database from. The analytics calls in onPause and onResume switch to `MobclickAgent`, the same as the other registration screens.

A test should pick a country and assert that the intent to the next step carries the region code as "country_code". It should also check that the label shows the name. Another test should simulate step two having sent a code for a number, with `apiKey` "register", `serverUrl` equal to the number and `timeout` at 59. Tapping next with that same number should skip straight ahead, while a different number, or a timeout of 0 or 60, should not. A third test should check that `retryHelper` is enabled after onCreate.